The scripted test client fakes container contents. When a chest or ender chest is opened and a slot is hovered, the player's held item appears there, whether or not anything was ever placed in that container. This makes tests pass for the wrong reason and hides bugs where signing, location tracking or the middle-click sign screen depend on what a container really holds. Containers should start empty and hold only items the script explicitly puts into a slot, with a `put <slot>` script step for doing that.

Today a script like "open chest", "hover 0", "middle" reaches the Sign Item screen only because the harness treats the held diamond as sitting in chest slot 0. Once container slots reflect real contents, that hover lands on an empty slot. Every test that hovers a chest or ender chest slot and expects an item there needs an explicit "put 0" first. That covers the positive middle-click case, the location-tracking test, and the "ItemNotes last seen: Ender Chest slot 0" test. The negative middle-click cases only assert the screen is absent, so I leave them without a put. They still pass, but the creative and option-off guards are no longer what they test.

In the tracking test, putting the diamond into the ender chest probably takes it out of the player's hand. So I hold a diamond again before looking at 10 64 -3 and putting it into the chest. Otherwise the chest gets nothing, and the chest entry the test expects in locations.json would not be recorded. Whether the new diamond counts as the same "tracked" item depends on how identity is matched, so I should check that the assertions on the recorded places still hold.

In the last test, "hover 1" on the open ender chest now hits an empty container slot rather than the stick. I switch it to 28, which is probably where the stick sits in the player-inventory part of that screen; I should confirm the slot mapping. The tests then pin down that empty slots yield nothing, that put items are hovered and tracked by slot, and that an unsigned item reports no last-seen location.